The static field on SipHome that tracks which pager tab is showing is called temp_pos. The name hides what it means, so every fragment that checks it reads like it is comparing some leftover scratch value. Please rename it to something that clearly says "current page" and update every reader, so the page-dependent checks are easy to read. Behaviour must stay exactly the same.

In this fragment, SipHome.temp_pos is read in three places. onStart calls SipHome.trackestart when it is non-zero. The refresh callback calls getListView().refreshDrawableState() only when it equals 1 and a view exists. The visibility handler builds a ConversationsAdapter from cursorconvrsation when it is non-zero, the fragment is visible, no adapter exists yet and the cursor is open. Each of these reads is really asking which page the pager is on, but the name temp_pos suggests a throwaway value. I will rename the field to currentPage in SipHome rather than add a new field or an accessor. A second field would have to be kept in sync with the first, and this is purely a naming fix, so a straight rename is the smallest honest change.

Every reference has to move at once or the build breaks. That includes ContactPageFragment, which checks for pages 1 and 2, the code in SipHome that probably writes the field on page change, and any other readers the IDE finds. The stale comment above the refresh check names the field too, so it needs updating. The numeric comparisons (0, 1, 2) stay as they are. A test should confirm that the adapter is still created on a non-zero page and that drawables are still refreshed only on page 1.